The formula-building API used by the mapper and expression builders has single-letter method names. The same letter can even mean different things: one builds a triggered formula and also looks up a symbol, and another means implication in one place and inequality in another. That makes each formula hard to read and check. I want these builders written with descriptive, self-explaining names, and the formulas they produce must stay the same.

In SixthMapperLevel1.build I chain calls on Formulas.MODULE$ and on Term. Those calls are named a, b, g, e and d. The comment says the formula compares i with the constant 0 and then relates selectFunction(arg, i) to defaultValue, with selectFunction(arg, i) as the trigger. That reading is how I map the letters. g is less-than and b makes a constant. e is implication, d on a term is equality, and Formulas.a is used both to wrap a symbol and to attach triggers. The sibling builders show the same overloads, plus i for less-or-equal and a second use of e as not-equal. Reading any of these means decoding letters by context, and that is why I am renaming rather than adding comments.

I am renaming the API itself rather than adding aliases, so there is only one name for each operation. Every caller across the project has to move to the new names at the same time. Several are changed in step, and others still need a look. Formulas.MODULE$.d, which wraps the equality, keeps its name because its meaning is unclear to me, and I will not guess at it. This should be a behaviour-neutral change. A test should pin that down by checking that build still yields "i < 0 implies d(selectFunction(arg, i) = defaultValue)" with the same single trigger term, and the siblings likewise.